The teardown in CapturedTimeJobsTest waits for the "Sync3" unique work to finish before closing the app. This ties the test to an internal work name and slows or stalls teardown. Teardown should simply close the app, and background failures should still be visible.

Today `stop()` fetches the WorkManager instance and calls `waitFor("the syncs")` until every WorkInfo for the unique work "Sync3" is finished. Only then does it call `app.close()`. That hard-codes a sync work name that belongs to the app, not the test. If the name changes, the wait quietly checks nothing. If a sync never finishes, every test pays for it in teardown. The wait was probably there so that a sync still running when the app closed could not fail unseen. The host plugin, AndroidKeyStoreHost, is meant to print uncaught exceptions from background threads, which covers that concern more generally than polling one job.

So I reduce `stop()` to `app.close()` and drop the WorkManager import. It is still worth checking whether `app.close()` copes with work that is still queued or running. A sync that outlives a test should now show up as a printed exception, not as a teardown wait. The tests themselves should still pass, and I should confirm they do not rely on a sync finishing after their own assertions.